Several screens hide and show views by calling setVisibility with bare integers such as 0, 4 and 8. Examples are the premium price rows, the billing icon, the phrase editor and the OCR language sheet. A reader has to remember which number means visible, invisible or gone, and comments have had to spell it out. Replace these magic numbers with Android's named visibility constants across the app. The code should say what it means, and nothing a user sees should change.

In the premium price callback, each plan's success path hides its progress spinner with setVisibility(4) and reveals its price text with setVisibility(0). This happens for the weekly, monthly and lifetime rows, before the text is set. A comment above the weekly block explains that 4 is View.INVISIBLE and keeps the spinner's layout space, while 0 is View.VISIBLE. The same pattern of raw ints appears elsewhere. ConversationListUpdater toggles a Group with 4 and 0, MainBillingListener shows or hides imgPremium, and PhraseActivity uses 8 for GONE on the search overlay and the ad view. Nothing is broken. The problem is readability, because the numbers only mean something to someone who knows the platform values.

I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with exactly those values, so behaviour does not change. I could add small helper extensions, but that would introduce new API for no gain, and in the Java files it would still read as indirection. The explanatory comments could be trimmed afterwards, but I leave them, since they also describe why INVISIBLE is chosen over GONE. The care point is mapping each number correctly: 4 becomes INVISIBLE and must not become GONE, or the layout would collapse where the spinner was.

Java files that already reference View need no import. The Kotlin updater needs android.view.View imported. Further files use the same idiom and should get the same treatment, and a quick search for setVisibility with a numeric argument will find any that remain. No new test logic is needed. If existing UI tests cover the price rows or the premium icon, they should keep passing unchanged, which confirms the values were carried over exactly.